The video list row holder is hard to read and maintain. It builds several debug strings with StringBuilder that are never logged or used. It keeps an unused Context local in the interstitial branch, along with its import. Its variables have meaningless names such as obj, firstParam, zeroToOne and activ. I want this class tidied so the code says what it does, with no change in behaviour: the same interstitial odds, the same duplicate-count label, the same thumbnail loading and the same share handling. Readers should not have to work out which lines matter.

In its current form the holder does a few real jobs. It may show an interstitial when AdHelper.adShowCount is 1 and a random draw from r.nextInt(3) comes up 1. It shows a duplicate-count label that reads "10+" once duplicateCount is above 10. It builds a File from the video URI and hands it to Glide and to the share tag. It shares the file through a chooser. Mixed in with this is a lot of noise. There are StringBuilder chains whose results are thrown away. One of them sits in an isFromHiddenFolder branch that does nothing else. Others build "obj ::::" and "filepath real::::" messages that are never read. There is also a Context local pulled from App_video_downloader.appContext that nothing reads.

The cause is simply leftover debugging and placeholder naming. None of these expressions feeds a log call, a field or a return value, so dropping them cannot change what the user sees. I need to be careful about side effects before deleting anything. The sb3 chain calls Uri.fromFile(obj), which would throw if obj were null. But obj is always assigned a File on every path, either new File("") or new File of the parsed path. So that call never throws, and removing it changes nothing. The hidden-folder branch only appends to a fresh builder, so the whole if block can go.

I am choosing to delete rather than turn these into proper Log calls. The messages carry no information a maintainer would want in production. Keeping them behind a debug flag would only preserve clutter. The renames follow what each value is. obj becomes thumbnailFile, since its main use is the Glide load. firstParam becomes countText. zeroToOne becomes draw, which is also more accurate because nextInt(3) yields 0 to 2, not 0 or 1. The catch variable activ becomes e. With countText already a String, the trailing +"" in the setTextOrHide call is redundant and can be dropped.

The renames must be consistent across every use. That means both Glide loads of the thumbnail file and the settings.setTag(R.id.md_content, ...) call for the null-URI case. Removing the Context local leaves the android.content.Context import unused. I will drop that import too and let the compiler confirm nothing else in the class needs it. The sibling holders and utility classes get the same treatment in parallel. For example, RecentVideoHolder gets thumbnailFile, and VideoUtils and SubtitleDownloadTask get descriptive parameter names. The naming should read the same across them.

The edge cases are worth keeping in mind. A null videoUri, or a URI whose getPath() is null, must still produce new File(""), so Glide receives a File instead of null. A duplicateCount of exactly 10 still shows "10", and only values above 10 show "10+". The interstitial condition and its odds stay the same: the same nextInt(3) call compared against 1. The ActivityNotFoundException handler still shows the same toast.

A test should pin down that behaviour is identical. Binding an item with a null URI should load an empty-path File and set the share tag to its path. A count of 11 should render "10+", and a count of 10 should render "10". With adShowCount at 1 and a seeded draw of 1, the interstitial should be requested, and with any other draw it should not be. Beyond that, a clean compile with no unused-import or unused-variable warnings in this class is the practical check that nothing meaningful was removed.